The view-binding classes, including the one for TokensHospitalActivity, look up their views through a helper with unclear one-letter names: a class `I` with methods `a` and `b`. You cannot tell from a call site whether it looks up a plain view, a typed view, or casts a view already in hand. The helper and its methods should get descriptive names so the bindings are easy to read and review. Behaviour must not change.

In TokensHospitalActivity_ViewBinding, `I.b(source, id, description, Class)` fills the typed fields `searchDoctorPopWindows` and `layout_location`. `I.a(source, id, description)` returns the plain `go_to_set_location` view, which gets a GoToSetLocationClickListener and is stored in `viewGoToSetLocation` for unbinding. `I.a` is overloaded. ChooseCommentDoctorActivity_ViewBinding also calls a four-argument `I.a(view, id, description, LinearLayout.class)` on a view it has already fetched. So one cryptic name covers two different jobs. I'll rename the class to ViewFinder. `b` becomes findRequiredViewAsType, the three-argument `a` becomes findRequiredView, and the four-argument `a` becomes castView. Separate names are clearer here than keeping the overload.

I could add comments or keep `I` as a delegating alias. Both leave the odd names at every call site, so I'll update every binding class instead: this one, DiseaseDoctorActivity, StartActivity, ChooseCommentDoctorActivity, ShareInvitationCodeActivity, HomeIndexFragment, and any others that import `I`. Argument order and description strings stay as they are, and so does the listener wiring. Tests should check that each binding still fills its fields with the right types and still attaches its click listeners. Where the helper reports a missing view, the error should probably still name the same field or method text.